When a condition compares a value against a constant with a greater-than or less-than operation, a mixed pair such as "5" checked against "2.5" never matches. That is because only one side has a decimal point. Such comparisons should be numeric whenever either side is a decimal, so these conditions evaluate correctly instead of silently returning false.

Right now the ordering comparisons in Condition, such as LESS_THAN_CONSTANT and LESS_THAN_EQUAL_CONSTANT, take the double path only when both beChecked and value contain a dot. Every other pair goes to the int path. A pair like "5" and "2.5" therefore reaches Integer.valueOf("2.5"), which throws, and the surrounding try leaves matched false. The old comment even states this as the behaviour. The fix is to take the decimal path when either string contains a dot. Double.valueOf parses both integer and decimal text, so treating the integer side as a double loses nothing, and doubleCondition already handles the comparison.

Pairs where neither side has a dot still go through the int path unchanged. Non-numeric input still throws into the existing catch. I also need to check what that catch sets matched to, since that decides the result for bad input. Tests should cover "5" against "2.5" for each ordering operation, decimal on either side, both integer, and both decimal.